Asking the registry for the same image server URL twice gives back two different registry objects, so nothing is shared between callers. The connection URL, cache expiry and client-loader-on-error settings passed in are thrown away: the getters always report null, 0 and false, and the setters do nothing. Components obtained from a registry also come back without the version that was asked for. I want one registry per image server URL, with or without a trailing slash, that keeps the settings it was first created with. The shorter overloads should use the standard default cache expiry, and components should carry their requested version.

Right now the four-argument GetRegistry adds a trailing slash to imgSvrURL when one is missing and then returns new JSRegistry(imgSvrURL). The connection URL, cache expiry minutes and useClientLoaderOnError arguments go nowhere. The class even has a static hashtable described as holding JSRegistry objects, registryInstances, but the factory never touches it. So every call builds a fresh registry, and the comment there says exactly that. The property accessors are empty stubs. GetCacheExpiryMinutes returns 0, GetimageServerConnectionURL returns null and GetUseClientLoaderOnError returns false, and none of their setters store anything. Each shorter overload except the one taking cacheExpiryMinutes also hard-codes 0 minutes.

The root cause is simple: there is no storage behind these properties, and no caching in the factory. I will add three private fields, imageServerConnectionURL, cacheExpiryMinutes and useClientLoaderOnError, next to imageServerURL. The getters and setters will read and write those fields. In GetRegistry, after the slash check, I look up the normalized URL in registryInstances. On a miss I construct the registry, apply the three settings through the setters, and put it into the table under the normalized key. I return whatever the table holds. Doing the lookup after normalization means that "…/img" and "…/img/" map to the same instance. The cast to JSRegistry on get is needed because the table is probably untyped.

I could instead update the cached registry's settings on every call. I won't. A later caller passing different arguments would then silently change the behaviour for everyone already holding that registry. Under the rule I'm choosing, the first call's settings win and later calls just get the existing object. I'll state that rule in the comment, because it's the main surprise for someone who calls a one-argument overload after a fuller one. Callers who really need to change a setting can still use the now-working setters on the shared instance.

The shorter overloads should stop passing 0 and pass DEFAULT_CACHE_EXPIRY_MINUTES instead, so a registry created without an explicit expiry gets the class's default. I'll update the comment on the two-argument overload to match. All of them still route through the four-argument method, so normalization and caching stay in one place.

The GetJSComponent variants set the name and the image server URL on a new JSComponent but never pass on the version they receive. I'll add component.SetVersion(version) to each of the three. The image server URL is still copied as a string at creation time. If the registry's URL changes later, components already handed out keep the old value, and that doesn't change.

A test should check several things. A registry built with the full overload reports the normalized URL, the connection URL, the cache expiry and the flag it was given. Asking again with the slash-terminated form returns the same object, while a different URL returns a different one. A registry built through a short overload reports DEFAULT_CACHE_EXPIRY_MINUTES. On the component side, the test should check that GetJSComponent gives back the requested name, the registry's URL and the version. After SetImageServerURL on the registry, the existing component should still report the old URL. Because the cache is static, each test must use its own distinct URLs so tests don't leak state into one another.